Across the project, locals are declared with throwaway initial values (0.0f, null, empty strings or collections) that get overwritten at once. In IndexaTodoTexto this noise hides what calculaPosicaoTexto and the token extraction really compute. Tidy these into single declarations, with behaviour unchanged, so the code reads clearly.

In calculaPosicaoTexto, auxFlPosTexto starts at 0.0f and is assigned on the very next statement, partesTexto minus (linhas minus posReal, cast to float) divided by linhasParte. Further down, tokensIniciais starts as null and is then set to extrairTokens(linhasTexto). Neither first value is ever read, so declaring each local with its real value changes nothing. I keep the explicit float cast and the arithmetic exactly as they are, because the truncation that follows depends on float division. I also leave posTexto = 0 alone, since that is a different pattern.

The same cleanup applies in the parallel Ixmenia methods and in MainFrameDuasAbas. There, dead initializers such as new ArrayList, new Base() and strTexto = "" go away, along with a Graph local that only passes null and its now-unused import. No new test is needed. The existing position and indexing results should stay identical.